Loading an app-open ad can start before the ads SDK has finished initializing, so the load fails or misbehaves on a cold start. A load should first make sure ads initialization is done and return its error if not. The existing 5-second cap on waited loads should still apply.

Today loadAd takes loadMutex, builds a reference to AppOpenLoader.load for the activity and runs it. With waitForInit it goes through TimeoutRunner.runWithTimeout capped at 5000 ms, giving ErrorResult(AdReasonStillLoading) on timeout. Nothing on this path calls verifyAdsInitialization. That call is what sets the plugin, so AppOpenLoader can run without one. The doc comment also names AdTimeoutHandler for the timeout result, but the code uses the AdReasonStillLoading fallback, so the comment needs fixing.

I'll wrap the load in a suspend lambda. It runs verifyAdsInitialization first and returns its ErrorResult unchanged, then calls AppOpenLoader only on SuccessResult. Putting the init check inside the lambda keeps it under both the mutex and the timeout, so a slow init still ends in AdReasonStillLoading instead of blocking. A test should cover three cases: an init error passes through, a slow init hits the timeout, and a successful init goes on to load.